The customer-details step treats billing and shipping as one form. Its error callbacks cover a single set of name, address, phone and zip fields, plus email, date of birth and gender, with separate "missing" and "invalid" variants. So the screen cannot tell the user whether the problem is in the billing or the shipping address. I want each bad billing or shipping field reported on its own. Once both addresses are valid, the checkout email should be updated and the flow should continue.

Today ShippingFlowView exposes one error method per field of a single address: showFirstNameError, showLastNameError, showAddressError, showCityError, showStateError, showZipCodeError, showCountryError and showPhoneError. It also has missing and invalid pairs for email, phone and zip, date-of-birth and gender errors, clearErrors, onAddressValid and onSaveFailed. A presenter that validates two addresses cannot use these to point at the right one. I am replacing them with per-address callbacks: onBillingFirstNameInvalid, onShippingFirstNameInvalid, and so on, covering first name, last name, address, city, phone, state, postal code and country. I am not adding missing and invalid pairs. I collapse them into a single "invalid" per field, because the form only needs to mark the field. The email, date-of-birth and gender errors go away. The single success hook becomes updateCheckoutEmail, which fires only after both addresses pass. onShippingSaved stays. The purpose of onNoOp and onNoOpSecond is unclear to me, so I am adding them only as the interface asks.

The related CheckoutFlowView also changes its error callbacks, and onAddressValid moves there. Every implementer of ShippingFlowView and the presenter that calls it probably needs a look, so that no removed method is still referenced. A test should feed a presenter billing and shipping data where exactly one field is bad. It should check that only the matching billing or shipping callback fires, and that updateCheckoutEmail fires only when both addresses are valid.